Many places in the app still write explicit casts on the result of `findViewById`, for example `(LinearLayout) popupView.findViewById(...)` or `(TextView) dialogView.findViewById(...)`. The lookup methods now infer the view type from the variable or field being assigned, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and sit beside newer lines that already leave the cast out, so the style is mixed. The item popup menu and other screens and dialogs should drop the redundant casts. Behaviour must stay exactly the same: the same views are found and wired the same way.

In the item popup menu, nearly every row is looked up with an explicit cast on `popupView.findViewById`: the two arrow `ImageView`s, the `LinearLayout` rows for play, play next, add to queue, share, add to playlist, add to favourite, blacklist, change cover, rename and delete, the `ImageButton` for the blacklist, and the `TextView`s for the delete hint and title. A few neighbouring lines already skip the cast. `tv_show_hidden_folder` is assigned straight to a `TextView`, and the separators `sp1` through `sp4` are plain `View`s. So the file is inconsistent, and the casts that remain do no work.

The casts are redundant because `findViewById` is generic and returns `T extends View`. In an assignment such as `LinearLayout lnPlay = popupView.findViewById(...)`, the compiler infers `T` as `LinearLayout` from the declared type. That probably holds here since the project already compiles the uncast `TextView` lines. The same pattern repeats in the song popup menu, the properties dialog, the equalizer band view, the shape radio buttons in the player, the theme screen, the blur dialog activity and the billing screen's loading dialog. I want to treat all of these in one pass and not only this file.

The choice is mainly between two routes. I can delete the cast and keep the declared type, or I can switch the locals to `var` or to plain `View`. Keeping the declared type is the right call. Calls such as `setOnClickListener`, `setText` and `setVisibility` keep using the specific type, and the inferred generic ties the lookup to that declaration. Widening to `View` would break calls like `tvDeleteHint.setText(R.string.pl_del_expl)`, since `setText` belongs to `TextView` and not to `View`. I also won't use the `requireViewById` variants, because that would change behaviour when a view is missing. The plain lookup returns null, and the theme screen explicitly null-checks `ivMainBg` and `ivMainBgTheme`, so those checks must keep meaning something.

There are edge cases where inference has no target type. One is a call whose result is used directly, such as a chained call. Another is a result passed to an overloaded method. In those places, removing a cast could make the inferred type `View` or cause ambiguity. Every line I'm touching is an assignment to a typed local or field, like `levelText`, `frequencyText` and `seekBar` in the equalizer band view, where the field types drive inference. Those are safe. I still need a look at any remaining casts elsewhere that aren't assignments before removing them blindly. The runtime check is unchanged: the compiler inserts a checkcast for the inferred type, so a layout/type mismatch still fails at the same line as before.

Nothing else in the popup logic changes. The visibility rules for favourites, blacklist, change cover, rename and delete stay as written. So do the listeners and the title computation, and the comments around them remain accurate. I'm deliberately not touching the oddly named `lnChageCover` or `isLonlyFolder`. Renaming them is a separate concern and would widen the change for no functional gain.

For verification, the key point is that behaviour is identical. The build should compile cleanly with the redundant-cast warnings gone for these lines. A useful test opens the item popup for a playlist, a folder and a genre, and checks that the expected rows are visible or hidden. It should also check that the delete hint shows the playlist explanation for playlists and that the title text is filled in. A similar smoke check applies to the song properties dialog, the equalizer bands and the player shape radio buttons. If any lookup resolves to a view of the wrong type, a ClassCastException surfaces when that screen is inflated, just as it would have before.